The wrong-answered page breaks when its view is torn down and rebuilt while the fragment itself lives on, for example on a detach and re-attach. It should register for refresh events again cleanly and keep working, rather than depending on each page only ever being added once.

Today WrongAnsweredFragment registers with EventBus in onCreateView but unregisters only in onDestroy. Views can be destroyed and recreated without the fragment being destroyed. When that happens, onCreateView runs again while the subscriber is still registered, and EventBus refuses a second registration of the same subscriber. Between those two points, a RefreshWrongQuestionDataEvent could also still reach a fragment whose view is gone and try to reload the list. The MainActivity comment saying pages are added only once because they cannot re-register is a workaround for this, not a real guarantee.

I am moving the unregister to onDestroyView so it pairs with the register in onCreateView, and updating both comments to match. I prefer this over guarding with isRegistered, because the guard would still deliver events to a dead view. onDestroyView always runs before onDestroy, so the subscriber still gets released on full destruction. NotAnsweredFragment needs the same pairing, and the MainActivity comment can drop its caveat. A test should detach and re-attach every page, then check that the not-answered list still loads its two rows.